When an HTML book page has a background image element with no inline style attribute, importing it loses that page's motion, or may break the page import entirely. The page's motion should survive even when the style attribute is absent.

The importer probably reads the background element's style attribute to find the background image, and does so before or while it reads the motion settings. When that attribute is missing, the lookup probably yields null or throws. The page then comes out without motion, or is not built at all. I need to check exactly where renderPages reads style for the background, because the motion data should not depend on it. I would rather treat a missing style as empty, meaning no background image from CSS, and carry on, than skip the whole element. Skipping it would drop the motion too, which is the bug.

The test takes the existing HTML fixture and strips the background-image style. It asserts that there are still two pages and that findPage(1) still reports hasMotion. That covers both failure modes: a dropped page and lost motion.